When a project name exists under two customers, switching to it can hand a session the other customer's project. Choosing "Label" under our own customer should select that customer's project. The session's selected project should always belong to the session's current customer.

The session test already covers switching customers and falling back to the default project. It never covers a project id that two customers both hold. The project lookup behind changeProject.htm probably keys on the project name alone, not the name plus the session's customer. If so, it can return whichever matching row comes first. The fix I want keeps the current customer in the lookup rather than renaming or deduplicating projects, because separate customers may legitimately reuse names.

For the test, a fresh admin session under the default customer Garnetix selects "Label" and getSeletedProject.htm must report vprojectCustomerId Garnetix. Then the admin session creates "Label" under CUSTOMER, switches to CUSTOMER, and selects "Label". The selected project must report CUSTOMER. The seed check runs before CUSTOMER's "Label" is created, so a fix which always picks the newest row passes both checks. Any other project lookups by id that run without the customer still need a look.